Avatar loading in the personal slim data screen, and in several other avatar screens across the app, refers to Glide classes and methods by unclear one-letter names such as `n()` and `.z(...)`. These do not match the public Glide API. Avatars should load with a circular crop, and should fall back to the default avatar drawable when loading fails. The code should read clearly and compile against the real library.

Right now `PersonalSlimDataActivity` loads the avatar in two places through `RequestOptions.bitmapTransform(com.bumptech.glide.load.resource.bitmap.n())`. In the branch that resolves `imageUrl`, it calls `.z(R.drawable.ic_user_def_avatar)`. Neither name is part of Glide's public API, so the meaning is unclear and the calls probably will not resolve against the real artifact. From how they are used, `n()` is a transformation applied to every avatar and should be `CircleCrop()`. `.z(...)` takes a drawable that acts as the fallback, which makes it the request builder's `error(...)`. I am keeping the existing fully qualified path in this file rather than adding an import, so the edit stays small.

The same `n` import and `new n()` or `n()` calls turn up in other activities, the home fragment and the post holder. Each of those files gets the same rename, so they all compile against one consistent Glide API. Other odd single-letter Glide calls elsewhere in the project still need a look. A check should confirm that avatars render circular and that a failed load in the `imageUrl` branch shows `ic_user_def_avatar`.